MusicSongsDialog3 crashes when it is opened through either of its two constructors that take no presenter, because init always asks the presenter for the song list. Those constructors should produce a working dialog instead of throwing. Only the presenter-based construction should load songs on creation.

Right now init calls mPresenter.getMusicSongs() unconditionally after wiring up the click handlers. The field comment already admits that only the presenter constructor sets mPresenter before init runs, and that the other two throw inside init. So any caller using those constructors hits a null dereference during construction. The simplest fix is to guard the call with a null check. The dialog then still gets its content view and adapter, and it simply doesn't request the list. Callers without a presenter can probably feed data through setData themselves. That needs a look at those call sites.

I'm not reordering the constructors to inject a presenter. The non-presenter constructors presumably exist for callers that don't have one. I also update the field comment and the inline comment so they describe the conditional behaviour. A test should construct the dialog through a non-presenter constructor and check that it doesn't throw and that setContentView still happens. It should also check that the presenter constructor still triggers exactly one getMusicSongs call.